The login and registration tests, like the other screen tests, are named after job codes: l1 to l5 on the methods, and "Jobs L1 to L5" in the class comment. Those codes mean nothing to someone reading a failure report or browsing the suite without the job list at hand. The tests should describe their behaviour by name alone: SMS login with the printed code, password reset, registration with the image captcha, older login screens, and a later login kicking the first session out. The class comment should say the same in words. No test behaviour should change.

Right now LoginRegisterTest prefixes every test method with a job code. There are l1SmsLoginWithThePrintedCode and l1InputChecksComeBeforeAnyRequest, then l2ResetPasswordThenOnlyTheNewOneLogsIn, l3RegisterWithTheImageCaptchaThenLogIn, l4OlderLoginScreensLogIn and l5ALaterLoginOfTheSameUserKicksTheFirstSessionOut. The Javadoc above the class says "Jobs L1 to L5 from their screens against the stub server". The rest of each name already describes the behaviour, so the prefix adds only a pointer into a list the reader may not have. The same habit runs through MainActivityTest (s1, s2), ScanTest (z1–z4), BooksTest (z5–z8) and MaterialTest (z9, z10, m2). I'm dropping it suite-wide so the names read consistently.

The fix is to drop the prefix and lower-case the first letter of what remains, for example smsLoginWithThePrintedCode and aLaterLoginOfTheSameUserKicksTheFirstSessionOut. I also reword the class comment to name the activities: logging in, resetting the password and registering. I'm not adding any mapping back to the job codes in comments. That would keep the opaque references alive, and the descriptive names stand on their own. The bodies, the @Test annotations, the loginScreen helper and the host calls stay exactly as they are, so this is a pure rename.

A few things could collide or break. Two l1 tests share a prefix, but their remaining names differ, so no duplicate method names appear within the class. Anything that selects tests by method name, such as a build filter, a CI include pattern or docs, probably needs a look in case it refers to the old names. JUnit with RobolectricTestRunner discovers tests through the annotation, not the name, so discovery is unaffected. The check afterwards is that the same set of tests runs and passes under the new names. I need no new assertions.